Deleting a fan update does not delete the right thing. The delete request sends a style value from the selected update in place of its identifier, so the server cannot find the intended update. Deleting should target the update the user picked.

In the click listener's onClick, I build a JSONObject for the "deletefanupdate" request from the selected entry, postFanUpdateViewHolder.fanUpdates.get(i2). The "fanupdateid" field is filled from that entry's style, not its id, so the server receives a value unrelated to the record's identity. The username comes from PrefUtils and the FanDeleteCallback wiring are fine and stay as they are. The fix is to read id from the same entry. I'm not looking for a lookup by some other key, because the model object already carries its own identifier.

Only JSONException is caught here, and an index past the end of fanUpdates still throws out of onClick. This fix doesn't touch that. Other callbacks are being moved to the renamed onSuccess/onError methods and the viewCount field, so FanDeleteCallback probably needs the same check. A test should confirm that the request body's "fanupdateid" equals the chosen update's id.